DrawerOpenClickListener opens its drawer by copying the layout into a local, storing a bare 3 in an int and passing that to openDrawer. The code works, but the magic number hides which side is meant. It should read plainly as opening the left drawer, with unchanged behaviour.

Right now onClick copies the drawerLayout field into a local, puts the literal 3 into an int named i, and calls openDrawer(i, true). The comment calls 3 a "gravity" but never says which edge. Gravity.LEFT is 3, so the intent is the left drawer. The local copies add nothing, and the bare number makes it hard to tell which drawer this is. This matches the rest of the cleanup, where no-op Objects.requireNonNull calls and redundant self-assignments are dropped.

I'll call openDrawer on the field directly and pass Gravity.LEFT, importing android.view.Gravity. I'm choosing LEFT over START on purpose. START is a relative gravity with a different value, and it would flip to the right in RTL layouts, which changes behaviour. I'll keep the animate flag as true. I'll also reword the comment so it still warns that the click throws IllegalArgumentException when there is no left drawer. A test should check that a click opens the left drawer with animation.